The view binding class for the NFC passport scanning progress layout no longer matches the layout. It treats the root as a single ImageView, and its `image1` field is typed as a plain View that is always null. The layout actually has a LinearLayout at its root holding four ImageViews. Code that reaches for `image1` gets null, and `getRoot()` returns the wrong type. The binding should expose a LinearLayout root and four non-null ImageView fields, `image1` through `image4`, all resolved from the inflated view. This keeps callers type-correct and stops null-pointer failures.

Right now `NfcPassportScanningProgressBinding` declares `rootView` as an ImageView. Its constructor takes that root plus `image2`, `image3` and `image4`, and it sets `image1`, a `View`, to null. In `bind`, the passed root is cast straight to ImageView. If the layout's root is a LinearLayout, that cast throws a ClassCastException. Even where it worked, `image1` would never be usable. The `@NonNull` on a field that is always null is simply false. The same mismatch shows up in the sibling bindings (`MaterialTextViewBinding`, `CreditCardBinding`, `MinibarItemBinding`, `BookingSharedGuestsLayoutBinding`). So this is one repair applied in the same way across each of them.

I'll make `rootView` a LinearLayout and `image1` a proper `@NonNull` ImageView. The constructor will take the four image views and get the root from `image1.getParent()`, cast to LinearLayout. This follows the pattern the sibling bindings use, which keeps them consistent. I could instead pass the root into the constructor explicitly, which would avoid the parent cast. I'll stay with the shared shape, but that cast assumes `image_1` is a direct child of the root LinearLayout. The layout XML probably confirms this, and it still needs a look. `bind` will look up `R.id.image_1` with `ViewBindings.findChildViewById`. A missing view will throw the same "Missing required view with ID" NullPointerException the other lookups throw. `getRoot()` will return a LinearLayout, and I need to add the LinearLayout import.

Callers that relied on `getRoot()` returning an ImageView will stop compiling, and I should search for them. A test should inflate the layout through this binding and assert four things. `getRoot()` is a LinearLayout. All four image fields are non-null. `image1` is the view with id `image_1`. Its parent is the root.